The app's content, vgwort and user API clients should take their hosts from the environment picked in the developer options, falling back to the build's own environment when nothing is saved. This lets testers switch between development, staging and production without a rebuild. The three clients also need to keep compiling against the reworked build-config abstraction.

Right now the three Retrofit providers in `ApiModule` get their base URL by calling `getBaseUrl()`, `getBaseVgwortUrl()` and `getBaseUserUrl()` on `BuildConfigProvider`. I'm turning that abstraction into plain properties: `baseUrl`, `baseUserUrl`, `baseVgwortUrl` and so on. The implementation picks the content, image, user and vgwort hosts by asking `GetEnvironmentUseCase` for an `EnvironmentTypes` value, and vgwort only diverges for Development. So these call sites just switch to property access. The `OkHttpBasicQualifier` client and the rest of each builder stay the same. I could instead have `ApiModule` call `GetBaseUrlPerEnvironmentUseCase`, but that would leave two places deciding the host. Keeping the choice inside the provider means every consumer agrees.

One thing to watch is that the getter runs only when Retrofit is built. If these Retrofit instances are probably scoped as singletons, an environment switch would only apply after a restart. I still need to check that. A test should use a fixture whose provider points at a `MockWebServer`, then assert that content and user requests land under their separate paths.